Parsing a negative abbreviated amount such as "-1.5k" with BigNumber gives the wrong value, because the minus sign gets in the way of reading the suffix. Also, equals() handles only Integer and String arguments, so it fails on a Long or on null. Amounts should parse and compare correctly for negative strings, Long values and null.

In BigNumber's string parser, any character that is not a digit and not '.' is taken as the start of the suffix when suffixAt is still -1. A leading '-' therefore counts as the suffix position, and "-1.5k" does not come out as -1500. The fix is to skip '-' when picking suffixAt, so the 'k' is found. Sign handling probably happens elsewhere in the parser, and the test checks that toString gives "-1500". In equals, the last else casts whatever is left to Integer. A Long throws ClassCastException there, but null passes the cast. I want an explicit Long branch that loads scratch through setValue(Long), which I still need to confirm exists. Every other type should simply return false.

I am adding cases to the existing amount test. "-1.5k" should give "-1500". A BigNumber of 1500 should equal 1500L, and equals(null) should be false. The test also needs the assertFalse import.